A draft opened from the drafts list and passed by Intent to the publish screen arrives as a separate copy. The drafts service then cannot find it in its list, so sending or updating that draft misses the stored entry. A copy of the same draft should match the original.

DraftsBean implements Serializable and inherits identity equality from Object. When a draft goes through an Intent, the publish screen gets a deserialized copy. The drafts service's indexOf and contains compare by equals, so they never match that copy against the list entry, even though it is the same draft. The fields that identify a draft are its position in the list and its createTime, so I base equality on those two. I don't use every field, because the publish screen may already have edited the copy's content. I don't add a separate lookup method either, because that would mean changing each place the service searches.

Edge cases: createTime may be null, so I compare it null-safely. hashCode must agree with equals, so it combines position and createTime's hash. A test should serialize and deserialize a draft and check that equals and hashCode match the original and that the service's indexOf finds it. It should also check that two drafts with different createTime are not equal.